The edit form now holds its state as an `EditSnapshot` of `ArchiveRecordEdit` values. The step that fills the form when a record finishes loading has not caught up with this. It still reads and writes the older form-state and draft types, and it expects a particular scope and continuation type from whoever runs it. Loading a record into the edit form should work with the snapshot the screen actually holds. The same rules should still apply: keep a fish name or bait the user already typed when asked to, and decide whether each value is new compared with the user's history and filter lists.

Today the resume branch of `SearchStateUpdater.invoke` first rethrows a failed result. It then reads `stateA` as a `RecordFormState` and takes its `draft`. It calls `applyRecord` with the loaded `ArchiveRecord` and writes back `RecordFormState.withDraft` wrapping `RecordDraft.copy$default`. The fish name comes from the previous draft when `stateB` is true, and the bait does the same when `stateC` is true. Later it sets `stateD` to whether the fish name is missing from the history list, and stores the name in `stateE` only if it is new. The bait gets the same treatment against `list`, `flag` and `lastSuggestion`. The entry point also casts its first argument to `CoroutineScope2` and its second to `Continuation2` directly.

The need comes from the edit state moving to `EditSnapshot`, which holds `initial` and `current` as `ArchiveRecordEdit`. Whatever sits in `stateA` is probably no longer a `RecordFormState`, so these casts would fail. The direct casts in `invoke` are also fragile. If the lambda is driven with a plain `kotlin.coroutines.Continuation`, the cast to `Continuation2` can fail. I will view the continuation through `KotlinInterop.view`. I will keep the scope as an untyped `Object`, since nothing in this path needs it typed.

The snapshot already has `copy(state, current)`, which keeps `initial` and swaps `current`. So I will route the rewrite through that and through `ArchiveRecordEdit.copy`, with the same positional arguments and mask 8158 as before. I will not rebuild an `ArchiveRecordEdit` field by field here. `EditSnapshot` lacks a way to restart from a record, so I am giving it `applyRecord`, which delegates to a static `of(ArchiveRecord)`. That builds one `ArchiveRecordEdit` from the record's fields, including spot coordinates, location source and coordinate system, and uses it for both `initial` and `current`. I still need to confirm that `ArchiveRecordEdit.copy` exists with the argument order and default mask this call assumes.

One edge case is worth stating. After `applyRecord`, `initial` is the loaded record. If `stateB` or `stateC` keeps a typed value, `current` then differs from `initial`, so the form probably shows as changed. That seems right, because the user's text really does differ from the saved record. Reading the fish name and bait back from `current` after the write keeps the history checks aligned with what the form now shows. Other places that read the draft out of this state, such as the save path being reworked alongside, need the same switch from `draft` to `current`.

A test should load a record while `stateB` is true and check that the earlier fish name survives and the record's name does not. It should do the same for bait with `stateC`. With both false, the record's values should win. With history ["carp"] and fish name "carp", `stateD` should become false and `stateE` "". A name not in the history should give true and the name itself. A failed result should throw before `stateA` changes. The test should also check that `initial` equals the loaded record after the update.